The region management commands hard-code special tag names as string literals: "delete-locked" in the delete guard, "explosion-protect" in the info tag highlighting, and "build" in the debug permission check. If the block manager's idea of these names changes, or a typo slips in, the commands drift out of sync silently. They should use the same single definition the block logic uses, with no change in behaviour.

Right now RegionManagementCommands compares against raw literals in three places. The delete path refuses to remove a region when it carries "delete-locked". The info output shows "explosion-protect" in red with a note that subregions inherit it. The debug output calls RegionBlockManager.canModifyBlock with the literal "build". These literals duplicate names that RegionBlockManager also has to recognise. Nothing ties the two together, so a rename there, or a misspelling here, leaves a command quietly checking the wrong tag. The lock could stop blocking deletion, or the highlight could stop appearing, and nothing would fail at compile time.

I'll refer to public constants on RegionBlockManager: DELETE_LOCKED_TAG, EXPLOSION_PROTECT_TAG and BUILD_TAG. They need to exist there and hold exactly the current strings, which I still need to confirm. Putting them on the block manager, rather than in a local constants holder in the commands class, keeps the owner of the semantics as the single source. The missing-region fall-through to removeRegion stays the same. Other files with similar literals probably deserve a look later. Tests should pin down three things: deleting a delete-locked region still fails, info still highlights explosion-protect, and the debug build check still reports the same result.